If a payroll PDF download is cut off partway, because the connection drops or the stream throws, a truncated file is left at the cached location. Later lookups treat that broken file as a valid cached report. Only complete downloads should ever appear as the cached report.

Right now `downloadPdfReportFromNetwork` opens a `FileOutputStream` directly on `$month.pdf` inside the reports directory, and that is the same path the cache lookup checks. The stream is created before any bytes are copied. So if `copyTo` fails midway, the cache path already holds a partial PDF, and an earlier good copy has been overwritten. Nothing ever cleans it up, so that bad file is served from then on.

I'll write the body to a sibling `$month.pdf.tmp` and move it into place with `renameTo` only after the copy finishes. A `finally` block deletes the temp file. After a successful rename that delete does nothing. After a failure it removes the partial data, and any previous cached `$month.pdf` stays untouched. Keeping the temp file in the same directory keeps the rename within one filesystem. I still need to confirm that `renameTo` replaces an existing target on this platform and to look at how its result should be handled.

A test should make the response stream throw mid-copy. It should then assert that neither a new `$month.pdf` nor a `.tmp` file remains, and that any existing cached file is unchanged. A second test should check that a normal download lands with the full content.